When the recycler builder is configured with a grid layout, scrolling or non-scrolling, any header or footer added through the header/footer adapter occupies a single cell. It sits beside ordinary items instead of stretching across the row, which breaks the layout. Headers and footers in grid mode should fill the whole row, while regular items keep taking one span each.

Right now setGridLayout builds a plain GridLayoutManager and setGridLayoutNoScroll an anonymous subclass of it, each with the given spanCount, and attaches it. Neither sets a span size lookup. The default lookup gives every position one span, so header and footer views from RecyclerAdapterWithHF land in the grid like normal cells. I'll route both managers through one private helper that installs a SpanSizeLookup and returns the same manager. That keeps the anonymous subclass in the no-scroll variant, with its canScrollVertically override, and it avoids writing the lookup twice.

The lookup calls isHeader and isFooter on mRecyclerAdapterWithHF and returns getSpanCount() for those positions, otherwise 1. It reads the field when it runs, not when the manager is built, because the layout may be set before the wrapping adapter exists or is swapped. If the field is null, or the RecyclerView's current adapter is not that wrapper, every position falls back to 1. Reading getSpanCount() at runtime also follows any later change to the span count. Tests should check that in a three-column grid a header and a footer each span 3 and body items span 1, and that with no header/footer adapter every item spans 1.